When a player backs out of the in-app purchase screen, the game is told the purchase failed, the same as a real billing error. The native side needs to tell a user cancellation apart from a genuine failure so it can react properly, for example by not showing an error.

In mPurchaseFinishedListener, any result for which isFailure() is true logs an error and calls purchaseFailureNotification(), then returns. A user cancel arrives as a failing IabResult, so it ends up on the failure path. IabResult has no way to say whether the failure was a cancel. I'll add isCanceled() to IabResult, checking mResponse against IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED. Keeping the response code interpretation inside IabResult, and not comparing codes in the listener, keeps the listener simple. Inside the failure branch I'll call purchaseCanceledNotification() for a cancel and keep purchaseFailureNotification() for everything else.

The invariant still holds: each outcome ends in exactly one native callback. I'll update the comment to say so. The native side probably needs a matching canceled handler, which still needs a look. In BillingTest, the cancelled-purchase test should now expect only purchaseCanceledNotification after onActivityResult with RESULT_CANCELED.